When a sprite is attached to the sprite that lives in slot zero, the engine still treats the child as a free-standing sprite and flags tiles as dirty, some of which a following paint does not clear. Attaching to slot zero should behave exactly like attaching to any other slot, leaving nothing dirty after the next paint.

Near line 1285 in SpriteEngine there is an early return meant to skip work for sprites that belong to a chain. It tests `getChainNext(slot) > 0`. Slot zero is a real slot, and here it is what `getChainNext` returns for a child attached to the sprite in slot zero. So the test fails for that child, and the code goes on to flag the tiles it covers. A negative value probably means "no chain". In the case I want to pin down, the child sits at x=48, over a tile outside the one-tile view. My guess is that paint only clears tiles in view, so that flag stays set and `isAnyDirty()` keeps returning true.

The fix is to treat zero as a valid link and change the test to `>= 0`. I need to check the other places that read `getChainNext` for the same `> 0` mistake. I also need to confirm that the "no chain" value is negative everywhere. The test should build a four-tile map with only the first tile in view. It should create a parent, which takes slot zero, and a child over the out-of-view tile. It should paint once, attach the child, paint again, and then assert that `isAnyDirty()` is false.